Network calls across the app pick their worker and UI threads through a scatter of scheduler wrappers. They come from different packages, have different accessor names, and some are applied through unclearly named chain operators (N, D) instead of the standard ones. In the blacklist screen, both the follower refresh and the remove-from-blacklist request should use RxJava's standard io and Android main-thread schedulers like the other screens. That makes the threading obvious to readers, and behaviour should stay unchanged.

Right now onRefresh and removeFromBlacklist in BlacklistActivity build their request chains with .N(IoScheduler.get()) and .D(MainScheduler.get()). IoScheduler is imported from db and MainScheduler from schedulers. I can't tell from these names what N and D do. I assume they mean subscribe-on and observe-on, because most of the other screens I'm touching use subscribeOn with an io wrapper and observeOn with a main-thread wrapper, and those wrappers come from packages like iothread, ioscheduler, background and mainthread. The inconsistency itself is the problem. Every call site has its own idea of how to get to the io pool and the main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of settling on one of the existing wrappers, since any of them would still be one more indirection people have to look up.

In this file I swap both chains to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), drop the two wrapper imports and add the RxJava ones. The observers are left alone. The onFinish comment in removeFromBlacklist and adapter.C0 in onSuccess keep doing what they did. The one risk is that N or D does more than plain scheduling, so I should open their definitions before deleting. Once no call site is left, the wrapper classes can probably go too. A test should check that the repository work runs off the main thread and that onSuccess, onFinish and the adapter update run on the main thread.